When the network scan finishes, it rewrites the park's MAC/IP file using only the machines that answered that run. Any computer that was listed before but is switched off, unplugged or just slow to reply disappears from the park. Its MAC, IP and room are then lost until it answers again, and the tree no longer shows it as known but absent. The scan should keep the earlier entries of machines that did not respond. Machines that did respond should have their lines replaced with the fresh data.

In GHScanNetworkSuite, once the scan is over, the code builds `lignes` from `toIpRow()` of every machine in `trouves` and records each upper-cased hostname in `noms`. It then writes only those lines with `Phi.creer_fichier(Glo.parcMacIp(""), ...)`. Whatever the park file held before is thrown away. That is why a computer that skips one scan vanishes from the inventory.

The fix is to read the existing park file with `Phi.fichier2texte` before writing and add every old line whose name is not in `noms`. The name is the first field when the line is split on `PARTAGE_STATION`, trimmed and upper-cased so it matches how `noms` is built. I match by name, not by IP or MAC, because the park is keyed by station name and an answering machine may have changed address. In the test, PC01 comes back with a new MAC and IP, and the old line must lose to the fresh one. `fichier2texte` probably returns null when the file does not exist yet, so the loop has to guard against that. Old lines go after the new ones.

The test seeds the park file before the scan. PC04 is a machine that will not answer. PC01 has a stale MAC and IP. After the scan the file should hold fresh lines for PC01 to PC03 and then the unchanged PC04 line. Only PC01 to PC03 are expected in the listing under `\127.0.0`, so the kept PC04 line is probably not what feeds that view. After refreshing the display, PC04 should be rendered in `colorVert` while PC02 stays `colorRouge`. The refresh goes through `surSwing`, so the test needs a `Programme.attendre()` before it checks colours.